In the notification settings list, app switches misbehave once the list scrolls on a small screen. Rows scrolled back into view can show an app's old on/off state, and a tapped switch can save the setting under a different app. Each row's switch should control and show its own app.

The adapter's getView just returns super.getView, so a recycled row keeps whatever click handler setSwitch wired to it earlier. That handler probably captures the tag of the app the row first showed, so tapping the switch on a reused row calls addRunningData for the wrong app. The handler also saves the new state to the helper but never updates alhmNotify. When the adapter rebinds a row from that map, the switch therefore returns to its stale "sbEnable" value. I could re-read every switch from stored running data on each bind. But the adapter already binds from alhmNotify, so keeping that map current is the smaller fix.

In getView I call setSwitch on the returned view, so the handler always matches the app now in that row. In the click handler I write isChecked into the map entry at lvNotify.getPositionForView(v). The dialog's negative button turns the switch off again, so it must also put false into the map for sb's position, or the row comes back checked.

A test should use a short screen so rows really recycle. It should scroll to KakaoTalk, tap its switch, and check that the KakaoTalk key is stored as "true". Then it should scroll away and back and assert the switch is still checked.